On the report-a-problem screen, a logged-in user whose account has no email on file can press Send without typing a valid email. The report then goes out with no way to reply. When the email field is shown, Send should stay disabled until a valid email is entered.

Right now updateSendButtonState skips the email check for anyone logged in. Validity needs three things: a chosen category, non-blank trimmed details, and either a logged-in user or an email that passes ParserUtils.isValidEmail. That assumes a logged-in account always has an email. An account whose stored email is empty breaks that assumption. The comment says the check applies only when nobody is logged in, so it does not say whether the email field is shown for these accounts. I'll confirm where its visibility is set.

The smallest fix is to make the login shortcut also require a non-empty email from SettingManager's user account config, using TextUtils.isEmpty. I'd rather not rebuild the condition around the field's visibility, because the state would then rest on view state and not on data. Tests should cover four cases: logged in with an email (enabled without typing one), logged in with no email (disabled until a valid one is typed), logged out (needs a valid email), and category or details still required in every case.